When the report management screen is recreated, for example after a configuration change such as rotation, the first tab's refresh does not reach the page that is actually displayed. The user then gets no "没有查询到记录" feedback and no refreshed report. The report should keep working after the screen is rebuilt.

ReportManageActivity hosts tabbed pages inside a TabLayout, and on creation it refreshes the first tab. On a configuration change the system rebuilds the activity and restores its fragments. The activity probably keeps references to the page instances it created itself, while the pager shows the restored ones. The refresh then goes to a page that is not attached, so the visible page never queries and never shows its toast. I will resolve the page that is actually displayed, not cache freshly built instances, but that code still needs a look.

The test opens the screen through the menu and waits for the first "没有查询到记录" toast. It then calls ShadowToast.reset so the old toast cannot satisfy the next check. Next it calls report.recreate() and waits for the toast again. That pins down that the new screen's first-tab refresh reaches the page it shows. The test needs the ShadowToast import.